The launcher's home screen has three gaps. When fresh home data arrives from the server, the page already on screen keeps showing the stored default content until the user leaves it and comes back. Confirming "exit" in the exit dialog does not close the home screen. And the tab bar should lay out and scroll its tabs the way the home screen needs, not with the scroller's generic behaviour. Online content should reach the user at once, exit should exit, and the tab bar should move properly with the remote.

At present the home data task finishes and calls showTabs(), and nothing else happens. Pages that were already built from the stored default data keep that data, so the visible page only gets the server content after it is rebuilt. The ResultCode says where the data came from. I treat it as online when the result is non-null and its code is not HomeDataTask.RESULT_REFRESH_DEFAULT. I call pageAdapter.setVisible(!online) before showTabs(), so pages built afterwards probably load the fresh data that waits in TabManager. I then look up the fragment at viewPager.getCurrentItem() and, if it is a BaseFragment, call loadData(false) so that it reloads in place. A null result, or a result that is only the stored default, is treated as not online and skips the reload. The instanceof check also covers a page that does not exist yet. I still need to confirm that getFragmentAt and setVisible on HomePageAdapter behave as I assume.

The exit dialog is created without a listener, so confirming it has nothing to call back into. I attach an ExitAppDialogListener whose exitApp() calls finish(). That keeps the decision in the activity rather than having the dialog close the activity itself.

For the tab bar, tabScroller gets a HomeTabLayoutManager before its adapter is attached, so the first layout already uses it. A Robolectric test of HomeActivity against stub server data should pin down three things: the tab bar and the selected page are built from server data, the shown page carries online content after loading, and confirming the exit dialog finishes the activity.